Several screens still lack composables that they call through the ComposeNavigation class. Nothing there draws the statistic screen's one-day date control, the stopwatch screen's heading and running time, the banner's rolling-digit number, the main screen's empty-list text or the bottom sheet's placeholder body, so those screens cannot render. Each one should behave like the rest of the app. The date control steps back or forward one day, never past today, and opens the date dialog. Each should also recompose correctly when its scope restarts. The class comment should say what the class now holds.

Today ComposeNavigation extends g5.b0_2 and adds little of its own: the view-tree ViewModelStoreOwner lookup and the review's period section and calendar pieces. Its comment describes it only as another name for those statics. The screens that call it for a date control, a stopwatch header, a tick display, an animated number, an intro text and a sheet placeholder find nothing to call. I will add these as public static composables with the signatures callers use: value arguments, a Modifier where they take one, a Composer, the changed mask and, where there are optional parameters, the defaults mask.

The date control mirrors the day selector in b1_2 but steps by one day only. It has a previous-day icon button, then dateDialogButton for the label and the dialog, then a next-day button. The next-day button is enabled only while date.isBefore(LocalDate.now()), so today is the upper bound and the past has none. The two buttons hand their shifts to DateShiftAction with kinds 3 and 4. I reuse that class rather than write inline lambdas. The restart scope likewise reuses DatePickerLambda with kind 0, while b1_2's selector now uses kind 1. This keeps restart behaviour in one family of classes rather than a scattered set of self-calling lambdas.

Header goes through b1_2.heading with kind 0, and Timer already uses kind 1, so both timer screens share one Text-based heading. renderTicks wraps the millisecond count in a TimeValue and passes it to TimerComposables.TimeText. renderBanner is simply another name for AnimatedNumber. renderDetails and renderSummary draw nothing on first commit and share one private helper. The helper takes a variant, derives its group key from it and restarts through IntParamComposable 1 or 3. renderIntro restarts through IntParamComposable 0 and shows "No activities yet", so the three variants cannot collide. renderItem emits one node whose modifier carries the requested height, so the sheet has a body before any value is set.

AnimatedNumber needs the most care. It remembers the previously shown string and lines the digits up from the end. When the number gains digits, the index into the old string goes negative and that digit has no predecessor, so it gets null. Each digit gets its own group keyed by position, with a CharOrderFunction built from the old and new character. The remembered value updates in a SideEffect after composition, so the comparison in the current pass still sees the old string. A minus sign is just another character here; that is probably fine, but it is worth a glance. The modifier falls back to the empty modifier when its default bit is set or it is null.

Beyond this class, the comments on b0_2, b1_2 and y_2 need to list their members too. b1_2's C and b0_2's s become thin names for the renamed functions. Whatever other code calls these entry points still needs a check that its argument types match the new signatures.

Tests should pin down the following. The next-day button is disabled for today and enabled for yesterday, and the previous-day button is always enabled. Going from 9 to 10, the leading digit gets a null predecessor and the last digit compares '9' with '0'. renderIntro shows its text. renderItem produces a node of the given height. Each restart scope, when invoked, recomposes with the same arguments.